The "More" screen for the Hot Recommended module does not cope with an app being installed while it is open. That list starts with three ad entries, and when a package-added broadcast arrives, the detail view's check for whether the new package belongs to the list probably trips over an entry without a package name instead of updating. The wanted outcome is that the installed app's row switches its button to "Open" and all six rows stay listed. Users expect installed apps to show as openable without leaving the screen.

When a package is installed, SpecialBannerDetailView walks its contentList and compares each entry's package name with the incoming pkgName, calling equals on e.getAppInfo().getPkgName(). That works for plain app entries, but the Hot Recommended list opens with ad items, and their app info probably carries no package name. Calling equals on a null receiver throws before the loop reaches a real app, so the row never refreshes and the view probably fails outright.

The smallest fix is to turn the comparison around and call equals on pkgName. It comes from the broadcast, so it should be non-null, and a null package name on an entry then just fails to match instead of throwing. I could add an explicit null check or skip ads by isAd(), but swapping the receiver covers every entry without a package name, ad or not. It does not help if getAppInfo() itself is null for some entry. Whether ads can have no app info at all still needs a look; the existing code already dereferences it, so I leave that alone.

The test belongs in MainScreenActivityTest next to the existing More check. It waits until the second module's data holds six items with the first three flagged as ads, clicks card_bean_more, and builds the started SpecialBannerDetailActivity. Then it installs the package of the fourth item through ManagerDevice and sends ACTION_PACKAGE_ADDED. It should show that the fourth child's price_new_btn reads "Open" and that all six rows remain, so the ads are neither dropped nor the cause of a failure.